When I open an app in the overview tab, I can only switch its notification channels on or off. There is no way to block notifications by their content, so an app that sends useful messages and promotional ones on the same channel can't be filtered. I want to type a regular expression on that app's channel page and save it as an app-wide content blocking rule. The page should show the rules already saved for the app. An invalid expression should be refused with a visible error, not saved.

Right now the opened-app branch of `HomeScreen.show` draws a row per channel, each with a switch wired to `setImportance`, and nothing else. The `AppChannelsState` already carries `blockRules`, and `ChannelListLoader` can persist a rule. The test reads rules back with `NotiHistoryDb.queryBlockRules`, so storage probably exists already. What's missing is UI on this page to enter a pattern and list the app's rules. I'll keep the typed text and an error flag as fields on the object, beside `confirmClear` and `tab`. Below the channel rows I'll add a label, a text field bound to `pattern`, an error label shown only when `invalidPattern` is set, an add button, and then one text line per saved rule.

Adding a rule has to validate first. I'll try `Regex(pattern)`. If that fails, I set the flag and call `ComposerScope.invalidateAll()` so the error shows, and I save nothing. I'm rejecting bad input here rather than letting the loader or the notification filter trip over it later. When the pattern compiles, I pass a blank channel to `ChannelListLoader` to mean "whole app". From the returned pair I take the refreshed rule list and put it into the opened state with `setOpenedApp`. Before that, I clear the field. Using the loader's returned list, rather than appending locally, keeps the UI matching what was stored. A later valid save recomputes `invalidPattern`, so the error clears. I should check how the loader treats an empty pattern, which compiles fine.

The test should type "([" and expect the invalid-syntax message. Then it should type "sale.*", expect a "sale.*" text row, and confirm the database now holds that pattern for com.shop.